The Robolectric tests each reset the app's long-lived singletons differently. This file clears only the EventBus, the store and shelf tests clear preferences and the shelf/chapter holders, and several tests repeat the same service start and rule wait. As a result, state can leak between tests depending on which one ran first. All test setups should start from the same clean app state and load the server's rules and sites the same way.

Right now setUp in this steps helper nulls EventBus's defaultInstance by reflection and writes the saved font size. It then starts the test server and marks external storage as mounted. Because PelleZoApp's start of PelleZoService is only recorded by Robolectric, it builds and runs that service by hand and waits until RuleDao has rule "2" and SiteDao has site "2". It does not touch PreferenceHelper's cached preferences, RequestCenter.mTempList and mBookDao, or NovelManager.instance, which ShelfMoreTest and BookShelfTest clear in their own setups. So a reader test that runs after a shelf test could see an old application's preferences or a stale shelf. Meanwhile StorePagesTest clears preferences but not the bus.

I want one reset in TestServer that clears the bus, re-inits PreferenceHelper on the current application, and nulls the shelf and chapter holders. I also want one helper that runs the service and waits for both the rule and the site. Every setup should call these instead of carrying its own copy. The font size must be written after the reset, or it would go into the stale preferences. The shared wait checks only id "2", so BookServerRequestTest, which also needs rule "1", should assert that rule after loading rather than wait on it. It should also stop passing its own startId. The unused imports (Field, Robolectric, EventBus, the DAOs, the service) go away from each file.

Tests should show that the reader flows still load rules and open books. They should also show that suite order no longer matters, for example a shelf test followed by a reader test.